When a boss adds a staff account, the create-user request sends boss credentials from a separate "boss" store that the login flow no longer keeps up to date. Those values can be empty or stale, so the request fails. It should send the credentials of the account currently logged in.

Today CreateUserClickListener builds the request from a UserPreferenceManager and fills BOSS_SUSERPHONE and BOSS_SPASSWORD from getBossPhone and getBossPassword. Staff are only ever added from the boss's own session, so the boss is simply the logged-in user. Keeping a second copy of the boss credentials invites drift, and that copy is probably what goes out of date. I will read both values through IxsaliaPreferenceManager's getUserPhone and getUserPassword. I will also add a comment saying why the current user counts as the boss.

I keep the same manager lifecycle: construct it with dialog.mContext, read the values, then call close(). The other callers of UserPreferenceManager and its boss getters still need checking, to see whether they should move too or whether the class can go. A test should check that the request parameters carry the stored user phone and password, and that the manager is still closed when a put fails.